In VideoListFragment2, a few local names and parameters are misspelled or awkward. `visiblity` is used where "visibility" is meant, in the scroll listener and in `updateButtonVisibility`. The array returned by `splitUrl` is named `splitedData`. These names make the code harder to read and search, and they draw spell-check warnings. I'd like them corrected to clear, correctly spelled names. Behaviour must not change: URL splitting and the scroll-to-top button's show/hide animation should work exactly as they do now.

In `splitUrl`, the code builds a two-element array called `splitedData`. The first slot holds the folder part, which is everything up to and including the last "/". The second slot holds the rest. The scroll listener reads `findFirstVisibleItemPosition()` and picks VISIBLE when the position is greater than 10, GONE otherwise. It stores that choice in a local `visiblity` and passes it to `updateButtonVisibility`. That method's parameter has the same misspelling. It compares the value against the `buttonVisibility` field and then decides which animation runs, BounceInUp or BounceInDown, and for how long, 700 or 400 ms.

Nothing is broken. The problem is readability and searchability. Someone grepping for "visibility" misses these spots. `splitedData` is ungrammatical and says nothing about what it holds. I'll rename the local array to `parts` and both `visiblity` occurrences to `visibility`.

All of these are locals or a private method's parameter, so no callers outside the method are affected. Before renaming the parameter, I need to check that the new name doesn't shadow a field. The field is `buttonVisibility`, not `visibility`, so there is no clash. Still, I'll check the class for a member named `visibility` that a lambda or inner class might capture.

I'm not changing logic. The threshold comparison, the animation choice and the durations stay the same, and so do the array layout and the substring bounds. A full rename, rather than a hand edit, makes sure every use inside the ternaries is updated. Otherwise the code won't compile. A compile plus a quick manual scroll check is enough here. If tests already exist for `splitUrl`, they should still pass unchanged.